The `of` readers in our universal packet classes give the local that holds the parsed map wrapper a name that should match across every parser, and it does not yet. I want one consistent name in all of them so they read alike. Parsing behaviour must not change at all.

Right now `PacketEkipCheckOnStoyanRequest.of` gets the map wrapper from `AbstractPacketUniversal.getMapDataWrapper(in)` and stores it in `inMap`. It then builds the request from `getInt("sid", -1)` and `getBool("ch", false)`. Nothing is broken. The need is consistency: the sibling parsers use the same pattern, and I want the local named `tmp` in all of them so the readers scan identically. I considered pulling the repeated "get wrapper, then construct" step into a shared helper, since the pattern repeats. Each packet has its own constructor, though, and keys and defaults vary across them, so a helper would add indirection for little gain. A plain rename is the smallest step.

The one real risk is a slip while renaming. The keys "sid" and "ch" and the defaults -1 and false have to stay exactly as they are. The same rename goes into the finish-request, credit, client-state, confirm-reserv and create-session parsers. The remaining packet classes still need a look for leftover `inMap` uses. A test should round-trip a packet through its writer and `of` and get the same fields back. It should also check that a map missing "sid" and "ch" gives -1 and false.